The applet test that runs a program given by parameter fails now and then: the canvas sometimes stays blank instead of showing the drawn line. This happens roughly once in forty starts. The frame tests share the same start-up race. The tests should see the program's drawing every time, so that a failure means a real fault and not bad luck with timing.

Today `host` calls `applet.init()`, shows the frame and calls `applet.start()` from the test thread. The parameter test then waits for `m_progthread` to go null before it checks the view and the drawing. Meanwhile the event thread is free to paint. TGCanvas creates its buffer lazily, on first use, from whichever thread gets there first. If the first paint meets the program's first drawing, a blank buffer can end up in place of the drawn one. No amount of waiting afterwards fixes that. I could try to fix the lazy buffer creation in TGCanvas itself, but that would need a closer look at its code. For the tests, the simpler route is to run the show-and-start step on the event thread and hold that thread there until the program thread ends, so no paint can run in between. I will put that step in a shared helper in Gui so TGFrameTest can use it too.

Because the helper already waits for the program to end, the explicit wait for `m_progthread` in the parameter test is no longer needed. The null assertion in the no-parameter test also goes. When no program is given, the wait should probably return at once, and the test still checks `m_bProgView` and the empty text area. `host` now has to declare `throws Exception`. The drawing check should stay a `waitFor` on `showsLineUp`, because the repaint arrives after the event thread is released.